In Fragment1's verification-status switch, each branch that opens a screen builds a throwaway Intent in a separately named local (it7, it6, it3) and then starts it. This is noisy and inconsistent. The branches should read cleanly while opening exactly the same activities as today.

The switch on the status string handles each case the same way. It dismisses myDialog and then starts an activity. A rejected status also shows the "审核未通过,请重新提交审核!" error first, then opens IdentityAuthenticationActivity. "Y" opens RunXiaDanServiceActivity, and "NO" opens IdentityAuthenticationActivity. Each of these branches first stores the Intent in a local variable whose only job is to be passed straight to startActivity. The names it7, it6 and it3 carry no meaning and suggest numbered siblings elsewhere, which just adds clutter.

I plan to construct the Intent inline in each startActivity call. I'm not pulling the branches into a shared helper, because each branch is only a couple of lines and a helper would hide the dialog-dismiss ordering that reads clearly now. Behaviour must not change. Dismiss still comes before the start, the error toast still comes before the rejected-case navigation, and the target classes stay the same. The default branch stays as it is. This is a pure refactor, so no new test is needed. A check that each status routes to the right activity would confirm it.